The VIP page's WebView follows any link it is given, and the code that opens a VIP URL appends the user's uid and session token to whatever target URL it receives. The web view also permits mixed HTTP/HTTPS content. Navigation and the credential hand-off should stay on the VIP site: same scheme and host as the configured VIP page. Other URLs should simply not load, and mixed content should be refused, so the session token never goes to another site.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any link inside the VIP page, including one to an outside host, opens in this WebView. That matters because the page exposes the `obj` JavaScript interface to whatever it loads. The runnable that opens `toUrl` builds `toUrl + "?uid=" + session.sessionId + "&token=" + session.sign` without checking where `toUrl` points. Separately, `setMixedContentMode(0)` passes a raw 0, which is the always-allow value, so HTTP resources are accepted inside HTTPS pages.

I'll add a small package-visible check, `isVipSite`. It parses both the candidate URL and `vipWebUrl` with `Uri` and requires the scheme and host to match exactly. A null URL returns false. The link handler then loads only matching URLs and still returns true, so off-site links are dropped rather than handed to the system browser. The runnable gets the same check through `page.isVipSite(toUrl)` and returns before the query string with the token is built. I'll also use `MIXED_CONTENT_NEVER_ALLOW` by name instead of the raw 0, which deliberately changes the behaviour. I'm choosing exact host equality over a suffix or domain match so that subdomains and lookalike hosts don't pass. The check assumes `vipWebUrl` is an absolute URL with a scheme and host, which probably needs a look.

Tests should cover `isVipSite`: it returns true for a path on the VIP host and false for null, for a different host, for an http/https mismatch and for a subdomain. They should also confirm that an off-site `toUrl` never produces a URL containing the token.